On the task detail screen, the arrival controls currently appear or hide based on a general "actions disabled" switch and on a generic round-step requirement, so they can show up in the wrong places. They should show only when the arrival feature is enabled for this screen and the parcel's delivery actually requires an on-site stop. They must never show for a completed delivery.

The visibility condition has two branches. The first returns true only when both boolean inputs are false and `taskDetailViewModel.actionsDisabled` is false. The second sets `stepRequired` from `parcel.requires.roundStep.requirement.enabled`. It then returns true only if `stepRequired` is true, the input value is true, actions are not disabled, and the delivery status is not completed. The problem is that both branches key off the wrong things. `actionsDisabled` is a general switch, and the round-step requirement is not the on-site stop requirement that decides arrival. `TaskDetailViewModel` already gets `isArrivalEnabled` as a constructor parameter, so I will reuse it rather than invent another flag. It is private today, so it has to become a public `val` before this class can read it through `isArrivalEnabled()`. The requirement should come from `getRequires().getDelivery().getStop().getOnSite()`, using the getters the models expose, as neighbouring mappers do.

Null handling stays the same. A null parcel, null requires or null delivery leaves `stepRequired` false, and the `&&` order stops evaluation before `getDeliveryStatus()` is read. I still need to check whether `getStop()` can return null, because nothing guards it. Tests should cover three things. Arrival disabled hides both branches. An on-site requirement with a non-completed status shows the control. A completed status or a null parcel yields false.